GameReviewCommentAdapter's addComment and remove declare a return type of BaseRecyclerAdapter parameterized on PresenterViewHolder. That type no longer matches the adapter's base classes, which are moving to the general RecyclerView.ViewHolder. The adapter has to compile again and keep working as an override. Adding and removing review comments, including sub comments, should behave exactly as before.

Right now addComment and remove in GameReviewCommentAdapter return BaseRecyclerAdapter<QGameReviewComment, PresenterViewHolder>. remove carries @Override. A sub comment goes to the front of its parent's sub list, any other comment goes to the front of items, and the visible list is rebuilt. The holder type parameter in the base adapter hierarchy is probably being widened to RecyclerView.ViewHolder in the other files that change alongside this one. If so, remove's return type is no longer a valid covariant override. Generic types aren't covariant in their type arguments, so it has to match exactly. addComment should match too so callers that chain the result keep compiling.

The fix is to change only the declared return types to BaseRecyclerAdapter<QGameReviewComment, RecyclerView.ViewHolder> and import android.support.v7.widget.RecyclerView. The bodies stay as they are, so sub-comment and top-level paths are untouched. I could instead keep PresenterViewHolder and cast, but that fights the base class contract. Call sites that stored the old generic type still need a look. A test should cover adding and removing both sub and top-level comments and check that the rebuilt visible list is unchanged.